Reading the stored session id and recording the first run time in the dispatch runnable cast the host's clock to the wrong clock type. This probably fails at runtime now that hosts hand out the shared default clock. Both paths should work again with the clock the host actually supplies.

Two branches of DispatchRunnable cast the host's clock to time.WallClock and call getClass() on it. The first is the session-id branch that runs after the consent check. The second is the first-run branch that runs when appState.firstRunTime is still 0. Each then reads System.currentTimeMillis() directly. Elsewhere, ScreenTracker.getClock() returns DefaultClock.getInstance(), and the lifecycle and callback code cast to DefaultClock. So context.clock() and host3.clock() probably return that same object, and the WallClock cast would throw ClassCastException or fail to build. The fix is to cast to com.google.android.gms.common.util.DefaultClock, the type the rest of the code uses.

I could drop the cast, or read the time through the clock instead. I'll keep the cast-plus-getClass form and System.currentTimeMillis(), so the only difference is that the cast matches. The getClass() call also acts as a null check on the clock, so I keep it. The same substitution goes into LifecycleRunnable and ActivityCallbackDispatcher. Any other WallClock or HandlerConfig casts still need a search.

A test should cover three cases. The session-id lookup should complete without a cast failure. firstRunTime should be set when it is 0. It should be left unchanged when it is already nonzero.